The battery-reminder dismissal state is written under a storage key typed out as a raw string literal, "EufySecurity.Camera.Battery.Remind", in several places: the motion-triggered remind screen and the camera battery remind view. If one copy is mistyped or changed alone, dismissals get filed under a different key and reminders reappear or vanish unexpectedly. All writers should share one agreed key so they stay in step.

Right now MotionTriggeredRemindActivity saves a CameraBatteryRemindInfo through Storage.put with the literal "EufySecurity.Camera.Battery.Remind" and the device serial. It does this in both the confirm path (flag false) and onCancelClick (flag true). CameraBatteryRemindView repeats the same literal in four click listeners, two for each reminder type. Nothing ties these strings together. A typo in any one of them would silently split the stored state, and the compiler would not complain. I am moving the key into a single named constant, SCHEMA_CAM_BATTERY_REMIND in the shared Constants class, and pointing every writer at it.

A per-class private constant would still leave two definitions that could drift apart, so a shared one fits better. The constant's value has to stay exactly the current string. Otherwise dismissals that users already made would be lost after upgrade. Whatever code reads this key back, probably to decide whether to show the reminder, still needs a look so it uses the same constant. A test should check that the constant equals the old literal. It should also check that a value put from either screen is readable under that key and device_sn.